When I go back to the round list tab after starting a new round or changing a score on a scorecard, the list still shows the old rows. The new round is missing and the totals are stale. Returning to the list should always show the current rounds and scores.

Right now RoundList.onResume calls toggleEditState only when checks are showing, and otherwise leaves the list as it is. The cursor behind the adapter stays as it was first loaded, so a round saved elsewhere never appears. A changed stroke count does not update the total either. The fix is to requery the adapter's cursor in the non-edit branch of onResume. I also clear years first, because the year headers are probably built from it while rows are bound. Without clearing it, the "-" placeholder for a repeated year would come out wrong after the requery. The edit-mode branch already goes through toggleEditState, which probably reloads the list too, but I should check that.

The test goes in RoundListTest, after the existing flow of tapping into a card. It pauses and stops the list screen. It saves a new nine-hole round, Cedar Creek, dated 2015 Apr 2. It changes Oak Ridge's front hole 1 to 6 strokes through RoundDAO.updateRound. Then it restarts and resumes the screen. The assertion pins down four things: the new round sorts first, the Oak Ridge total changes, the year shows as "-" because it repeats the row above, and each row keeps its status label.